The order-details test suite for job 24 covers refunding and reopening an already-refunded order. It never exercises an order paid with two methods at once. Order A3, reached from 我的 › 交易记录, was paid with 微信 632 and 储值卡 10. A refund of 40 on that order must go back along the original payment routes: 30 to WeChat and the remaining 10 to the stored-value card. After the refund, the transaction-records row and the order details must both show the 40 refund. Without a test for this, the split refund path can break unnoticed.

Today the job 24 tests in this class open an order, refund it, and reopen it. The last of them checks that tuikuang_rere is GONE and tuikuang_btn is VISIBLE on a fresh order. None of them goes through a split refund. The refund dialog that appears when an order was paid with more than one method is never touched. I want one test that follows the user path from the transaction records screen and checks this case from start to finish. I'll also extend the class comment so job 24 lists the new scenario.

The test starts JiaoYiActivity through a Robolectric ActivityController. I keep the controller so I can pause and resume the screen later to make it reload. It waits until the A3收银 row has an empty refund label, then clicks the row and follows the started DingdanDeatilsActivity. It waits for 湖畔小馆 in detailsTv1 and asserts the refunded area is GONE. Then it taps tuikuang_btn to reach TuiKuangActivity. Once the dish list has loaded, it types 40 into cashier_pay_text and presses sure_btn.

The important checks are on refund.dialog. Its lin container should have exactly two children, one per payment method, and the second should be labelled 储值卡. I type 30 into the first row's price_ed. The last row should then fill itself with the remainder, formatted as "10.00". I assert that exact string, so formatting is pinned down as well as the arithmetic. I use setText on the views rather than going around the UI, so the dialog's own text-change handling is what gets tested. Confirming with queren_btn should produce the toast 退款成功.

Next comes persistence. Pausing and resuming the records screen should make it refetch. I then wait for the row label to read 退款(¥40.00). Reopening the order should show ¥40.00(退款成功) in tuikuang_tv and hide tuikuang_btn.

The helpers refundLabel, row, list, waitForStarted, waitForToast and waitForText probably live in DingDanTestBase. I need to check that refundLabel and row exist there, or add them. I also need to confirm that the fake backend data really has A3 paid with two methods in that order, so the child indices are right. The test needs a new LinearLayout import. No other production file needs to change for this.